The language course section (self-paced and webinar rows) no longer builds. Its previews and its two views are written against card, icon and text components and call shapes that this module does not provide, and its calls to the course card row and header use parameter names those composables do not accept. The goal is for the file to compile against the project's own Material components, theme and icon set. The previews should render with sample language courses, and card and "see all" clicks should still reach the caller's callback. Until then, the section cannot ship or be previewed.

Right now the file mixes two vocabularies. The "See All" preview is built from CydevoCard with an isAdded flag and a content lambda that takes a parameter, CydevoIcon with CydevoIcons.Cards.arrowRight, and CydevoText driven by TextDisplay.CaptionTextMedium and TextData.String. None of these probably resolve in this module. The rest of the code here already uses Dimens and verticalSpace, and the neighbouring course card code styles text with an Int-prefixed MediumStyle such as 14.MediumStyle. So the fix is to use the module's own building blocks rather than add another design-system dependency: a Material Card, an Icon drawing AppIcons.arrowRight with no content description, and a Text showing "See All" in 12.MediumStyle with maxLines = 1.

The second problem is the calls into shared composables. Both views and both previews call CourseCards with type and data, the views also passing buttonClickEvent, and the views call Header with buttonClickEvent and type. The real signatures use cardType and wrapper on CourseCards, with the click handler as a trailing lambda taking two arguments. Header takes seeAllCategoryClick and cardType. I rename the arguments and move the card click into the trailing lambda. The previews pass an empty two-argument lambda because they have nothing to wire up. The previews also need SampleDataLanguageSelfPaced and SampleDataLanguageWebinar with a listWrapper, which is a LanguageCourseCardPropsListWrapper holding one sample LanguageCourseCardProps each. That data sits beside this code in the same package so the preview file stays small.

WhatToShow.item is generic, so the bare is-check does not compile and has to become item<*>. That does not change the cast that follows. whatToShow.data is still force-cast to LanguageCourseCardPropsListWrapper, and the existing comments stay accurate: the cast throws if the item carries some other type, and any case other than item renders nothing, not even the header. I am not touching that branching.

The click path needs the most care. The header and the cards share one buttonClickEvent, and the comment says the two are told apart by event and position. Header can take buttonClickEvent directly as seeAllCategoryClick. For the cards, the trailing lambda gets an event and a second value. Forwarding the event unchanged with -1 as the position compiles cleanly, but it drops whatever the second value carries. Before settling on that I still need to check what CourseCards passes as that second argument and whether any consumer of buttonClickEvent branches on the card index. If one does, the value should be passed through instead of -1.

Other call sites and composables need a look too. Anything else that calls CourseCards or Header with the old parameter names will break the same way. The Int-prefixed MediumStyle helper has to be in scope from the theme package. The SeeAll preview's comment about ignoring the content lambda's parameter no longer matches a Material Card, whose content lambda takes none, so I should reword or drop it. The modifier passed to the views is still forwarded to CourseCards, and the outer layout and spacing, including the 8 verticalSpace between header and cards, stay as they are.

For verification, the module should compile, and all three previews should render: one self-paced card, one webinar card, and the see-all card with its arrow and label. A UI test should check three things. With WhatToShow.item holding a language list wrapper, both the header and the cards appear. Any other WhatToShow value renders nothing. A card click reaches buttonClickEvent with the card's event, and a see-all click arrives through the header path. That test should also pin the position value the caller receives, so a later switch between -1 and a real index is deliberate.